The fields on the game canvas and battle screen have names that say nothing about what they hold. `reserved` picks the scene mode, `selectedOption` is the AI level, and `difficulty` is the game mode. `introView` is the options menu, `turnManager` is the select screen, and `battleView` is the main menu. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match what they mean, and the fight tests should keep checking the same behaviour under the new names.

Right now the fight test drives the AI by writing levels 1 and 2 into `game.selectedOption`. It then checks that a round advance leaves `game.turnManager.state` at 2. It checks that the right soft key sets `game.reserved` to 2 and makes `game.introView.active` true. Finally it checks that quitting shows `game.battleView` with `selected2` at 0. Going by the GameScene class comment and its event handler, `reserved` selects the mode: 3 is the select screen, 1 is the fight and 2 is the options menu. `selectedOption` is what gets passed to `board.chooseAiAction`. So the values are right and only the names mislead.

I am renaming fields rather than adding wrapper accessors, because accessors would leave the confusing fields in place for anyone reading the scene code. The new names are `reserved` to `sceneMode`, `selectedOption` to `aiLevel`, `turnManager` to `selectScreen` and `introView` to `optionsMenu`. The main menu field becomes `mainMenu` with `selectedItem`. `difficulty` becomes `gameMode`, and GameScene's `mode` byte becomes `stageNumber`.

Every reader has to move together, or the build breaks. That covers GameScene's init and event handling, MatchTest and StoryTest, and this fight test. I still need to check the canvas base class where `sceneMode` and `aiLevel` are probably declared, the menu class that owns `selectedItem`, and any other code that reads these fields.

The tests need no new assertions. The same numbers should hold under the new names. The AI loop sets levels 1 and 2 and resets to 0 afterwards. The select screen is in state 2 after a round. The options menu holds the fight in mode 2 and resumes it in mode 1. Quitting returns state 3 with the main menu visible and item 0 selected. If these pass unchanged, the rename is purely cosmetic.